The NBL1 match center summary screen's view model no longer matches the shared loading helper and match observer that the other match center view models (videos, play-by-play) now use. Its calls to the data-loading helper use an outdated parameter shape, and it reads the current match through an old accessor. The summary screen should load scores, leaders, stats, shots and shot stats the same way as the rest of the match center. Missing data should show up as the usual error state, not as an empty result. Analytics on resume should keep reporting the current match.

Today each loader (loadScores, loadLeaders, loadStats, loadShots, loadShotsStats) cancels its previous job. It then calls loadDataWithState with a trace name, an isEmpty boolean and the MutableStateFlow itself as state, plus a flow built from matchObserver.observeMatch. The other view models are moving to one signature: a tag, a force flag, and separate getScene/setScene lambdas alongside flow. The summary view model has to follow, or it falls out of step with the shared helper. onResume also calls matchObserver.getMatch(), while the play-by-play view model now reads matchObserver.match as a property.

The mapping is straightforward. The trace string becomes tag with the same text. The isEmpty check on the scene flow's current value becomes force, so a skeleton or forced reload still happens only when that scene is empty. The state flow splits into getScene reading .value and setScene assigning .value. I prefer explicit getter and setter lambdas over passing the MutableStateFlow. The videos view model needs setScene to do more than assign, because it maps pagination before writing, so the helper can't assume a plain flow. Keeping the summary on the same shape means one helper contract for every screen.

The repository calls need care. getMatchScores, getMatchStats and getMatchShotsStats probably return nullable values. The helper's flow is most likely expected to emit non-null data. I'll wrap those three in requireNotNull. A null then becomes an exception inside the flow, and the loading machinery probably turns that into the error scene, so the screen doesn't sit on an empty or stale result. getMatchLeaders and getMatchShots I leave as they are, since they likely already return non-null types. That still needs a look at the repository signatures before I rely on it. If either turns out nullable, it should get the same treatment.

The state combine takes a function argument for summing shot stats. It currently receives Nbl1MatchCenterSummaryViewModelStateFlowClosure1x1(ShotsStatUtils), a wrapper whose purpose is unclear from its name. A plain lambda calling ShotsStatUtils.sumShotsStats(it) says the same thing directly and drops the extra type. I need to confirm the lambda's parameter type matches what the state mapper expects, so overload resolution picks the same sumShotsStats.

Several edge cases matter. Job cancellation before each reload stays as is, so a refresh during an in-flight request still replaces it. observeMatch still receives the scene flow for each section, so whatever it does with that argument is unchanged. In onResume, analytics fire only when the match is non-null, so a screen resumed before the match arrives sends nothing. The switch to the match property keeps that null check. Any other callers of getMatch() or of the old loadDataWithState parameters elsewhere in the summary module need the same update. The compiler will flag them.

A test should pin down a few behaviours. With a fake repository returning null for scores, stats or shot stats, the corresponding scene flow should end in the error scene, and the test should finish without the exception escaping. With non-null data, setScene should leave the loaded scene in each flow. force should be true exactly when the scene is empty. onResume should report the screen view with the match id when a match exists, and report nothing when it doesn't. The combined state should give the same shot totals as calling sumShotsStats directly.